The age range picker dialog logs index changes through calls that wrap the message string in a redundant (Object) cast. The casts add noise and obscure a plain string log. The min and max value-change listeners should log the same text more readably.

In AgeLevelPickerDialog, both NumberPicker value-change listeners store the new value and then log it. The max-picker listener sets mDefaultMaxIndex. The min-picker listener sets mDefaultMinIndex, calls initMaxPickerView to recompute the upper bound, and logs. Each passes the concatenated message to Logger.d through an explicit (Object) cast with extra parentheses. The message is already a String, so the cast only makes the call harder to read.

I'm dropping the cast and parentheses and passing the string straight to Logger.d. One thing needs checking: Logger probably has both a d(Object) and a d(String, Object...) overload. If so, d(Object) still wins once the cast is gone, because Java only considers a varargs overload when no fixed-arity one applies, so format specifiers would not be handled differently. These messages are a fixed prefix plus an int, so nothing is interpreted as a placeholder. The logged text should read the same, and the state updates and initMaxPickerView call stay untouched. No behaviour test is needed beyond confirming it compiles and the log output matches.